The test harness can start the game and run code on the render thread. It has no quick way to put the client into a known session state before a test runs. Tests that need a signed-in official user sitting in a real room on the home screen, or a guest on the landing screen, each have to script login or sign-out and then poll for readiness by hand. That is repetitive and easy to get wrong. I want one-call setups for those two states, so tests start from a predictable place whatever the previous test left behind.

The harness class, Game, already has `start`, `call` (runs on the render thread and returns the result), `run` and `waitUntil` helpers, plus teardown that clears `engine`. Since the engine can survive between tests, the starting state is unknown: it may be logged in, a guest, or still on the way to the landing screen. For the logged-in helper I check `connectionManager.isOFFICIAL_USER()` through `call`. If the user is not official, I wait for `EngineStateType.LOGIN_MAIN` and log in through `netManager.loginSfsExistingEmail` as the "tester" account. In both cases I then wait until the user is official, the state is HOME, the status is `IN_A_ROOM`, and the current room is not the holding room. That last check matters because IN_A_ROOM alone would pass while the client is still parked in the holding room. The guest helper does the reverse. It signs out if the user is official, then waits for LOGIN_MAIN with UserType GUEST and IN_A_ROOM. Reading state through `call` keeps it off the test thread. The `waitUntil` lambdas read the engine fields directly, which I accept for polling.

Driving real login and room joins exposes races elsewhere. In RoomCG, `users` is re-sorted on moves while the room is drawn or resized, so it becomes a CopyOnWriteArrayList. Tests built on these helpers should pin down that calling either one twice in a row works, and that they can be used in either order.